The ScoreCanvas field that stores where the ad area starts is named as if it were a bottom edge, yet it holds the top edge of the ad area and is passed to AdEngine.positionBanner as that top bound. The name misleads anyone reading the layout code. The field should be renamed so its name matches what it holds, with no change to behaviour.

Right now the constructor sets bannerBottom to 10 plus the header font height plus the height of ImageLoader.unsBackButton. The comment there calls this value the ad area's top edge. In the ads-enabled branch of painting, the same field goes to AdEngine.positionBanner next to getHeight()-2-backButtonSelect.getHeight(), which is the lower bound. The paint comment also says the ad area lies between this value and the point 2 pixels above the back button. So the value is a top coordinate. Calling it "bottom" invites a mix-up of the argument order or a wrong fix later. I want to rename it to bannerTop and leave the value and the call untouched.

I'd rather rename the field than rewrite the comments to explain a misleading name. The comments are already correct, and a name that matches them removes the confusion where it starts. The field is private, so only this class refers to it. The three uses are the declaration, the constructor assignment and the positionBanner call, plus the comment that names it. I should still search the class to be sure no other reference is left. Nothing observable should change: same value, same arguments, same 30-pixel caps on the top and bottom ad heights. A test or a quick check only needs to confirm that the banner's position on the score screen is unchanged.